The recommend screen's binding class exposes its views as single-letter fields (a through e). Callers can't tell which field is the banner image, the ad container, the two lists or the "more" link. Misreading them risks wiring the wrong view. The fields should be named after the views they hold.

Right now FragmentRecommendBinding looks up five views in its constructor: ivRecommend, flAd, rvDay, rvClassify and tvMore. It stores them in public final fields a, b, c, d and e. Nothing in the names links c to the daily list or d to the category grid. RecommendFragment.initView shows the cost: it casts mDataBinding and reaches for .d to set a four-column grid, .c for the linear list, and .b for the ad frame. I plan to name each field after the resource id it is bound to. That keeps field and layout in step, which numbered or descriptive names would not. The lookups themselves stay the same.

Each rename breaks every caller of these fields. RecommendFragment must switch to the new names, and the rest of the project still needs a search for other users. While I am in the fragment, I can drop the redundant casts, since the class already declares FragmentRecommendBinding as its binding type. FragmentPunchBinding and PunchFragment have the same problem, so I'll fix them together. A test should check that each field holds the view with the matching id.